The chat cannot track its per-message actions yet. Pending questions cannot be answered or dismissed, pull requests cannot be listed or dismissed, and a patch's diff cannot be shown. A dismissed question or pull request should stay dismissed rather than reappear, so the chat stays usable while the agent keeps asking and opening things.

Right now the session view model keeps `ignoredSessionIds`, the sessions aborted here whose idle events it drops, plus the queued messages for every session. It has nowhere to record which questions the user dismissed, which pull requests were dismissed, or which pull requests are shown. The new question tasks write to `_state` and call `onQuestionResolved`, and `ChatUiState` gains `questions`, `scrollToMessageId`, `patchDiff` and `activeMessageId`. So the view model needs its own bookkeeping beside them. I follow the `ignoredSessionIds` pattern: `dismissedQuestionIds` and `_dismissedPullRequestRefs` as insertion-ordered `LinkedHashSet`s, and `pullRequests` as a `MutableStateFlow` list so the UI can collect it. The underscore on one set and not the other is inconsistent, and I may want to align the names.

The main edge case is the runtime re-sending a question or pull request the user already dismissed. Whatever adds entries should probably check these sets first. I still need to confirm that `onQuestionResolved` exists and updates them. A test should pin down that a dismissed question or pull request ref stays out of the state when it arrives again.